The single-lamp colour screen is hard to follow. Two flags are called sendFailed and ackFailed, yet they actually mark the group being switched off and then back on. Local counters have names like i and i1. System constants appear as bare numbers: 21, 1, -1 and "bluetooth". Casts are repeated that the list types make unnecessary, and the colour picker is driven through a method named a. Comments still refer to timeType and inGroup. Please make the fragment readable and its names honest, so people can maintain the power-cycle and scene-saving logic safely. Behaviour, packet bytes and saved data must not change.

The fragment works, but reading it means decoding it. The booleans sendFailed and ackFailed look like error state. LampFillTask sets one of them before zeroing the payload when powering off, and the other after the 0xFF fill when powering on. LampStateReceiver's WRITE2 branch then uses them to decide whether a round of acks finishes the send or only stops the wait timer. Neither flag has anything to do with failure. The result is that the receiver's comment ("In failure mode...") actively misleads anyone touching the power-cycle path.

My plan is to rename rather than restructure. The flags become switchingGroup and switchedOn, and pendingCount becomes lastColor. LampControlFragment's counterparts get the same names, so the two fragments read alike. Its sentBright and sentRgb become switchingGroup and switchedOn as well, matching how SendStateTask sets them. I should still check how lastColor is used across both fragments to be sure the name fits. recordFoundLamp becomes addToSelection, because per its own doc comment it maintains AppState.selectedLampIds, and CheckedChangeListener and the load path call it. updateOnUiThread's parameter becomes powerOn, matching LampFillTask's field. The locals i1 and i become total, slot and length, and onActivityResult gets requestCode and resultCode.

The bare numbers give way to the framework names. Context.BLUETOOTH_SERVICE, Context.BIND_AUTO_CREATE, Activity.RESULT_OK and Build.VERSION_CODES.LOLLIPOP carry the same values as "bluetooth", 1, -1 and 21. That lets the comments which explained those numbers shrink. Swapping the constants in is safer than rewriting the version checks into one helper, because each LOLLIPOP check guards bleScanner in its own place, and the existing comment insists they stay aligned. The casts go too. channels and AppState.lamps are probably typed lists, since SendStateTask can loop over AppState.lamps as LampInfo, and the long-click listener will drop its cast in the same way. The byte casts on red, green and blue are redundant because those fields are bytes. The scaled writes in sendColors keep their explicit casts, because the multiplication yields an int.

The colour picker's a(listener) and a(color) overloads become setOnColorChangedListener and setColor. That needs the picker class itself to change, and LampControlFragment's call needs updating, so I have to find every caller of those overloads. The comments referring to timeType and inGroup get corrected to groupId and isUsed. The sendColors comment is reworded to say that groupId carries the time unit and order carries the value. The example of 64 + 30 = 94 stays.

The edge cases worth checking are the ones a rename could quietly break. switchingGroup and switchedOn must still be cleared together in the same reset block where sendFailed and ackFailed were cleared. The receiver must test switchingGroup as the outer condition and switchedOn as the inner one, in the same order as before. onStop's loop reuses total after the pack, first as the byte count and then as the sum of updateSceneLampState results compared against groupCount. Renaming must not split that reuse or accidentally leave a stale value in it.

A test should show that behaviour is byte-for-byte unchanged. For two active slots, sendColors should produce a 10-byte rawData starting with 10. Unit 1 with value 30 should still pack to 94, and green 200 at level 128 should still scale to 100. onActivityResult should act only for request code 1 with RESULT_OK. On WRITE2, once acks reach connectedCount, the send should finish when switchedOn is set and only stop the wait timer otherwise. Finally, a saved scene should round-trip through the load path with the same colours and levels.